ApiHttpException takes its error text under the name msg, while newer code such as upload failure reporting reads the standard message of the throwable. The text should be passed and read under one name, message, so API errors from team requests keep their text wherever they are reported.

In the TeamRepository flow, the catch block turns a failure into an ApiHttpException only while the coroutine is still active. An IOException whose message is "Canceled" becomes code 0, and any other exception becomes code -1. In both cases the original e.toString() goes in as the named argument msg. Once the exception's constructor parameter is renamed to message, these named calls no longer compile. So I switch them to message = e.toString().

Codes, conditions and the quiet path after cancellation all stay as they are. I could keep msg as a second name next to message, but two names for the same text is the confusion I am removing. The same fix is needed in teamProfile and probably in other named call sites. Positional callers, such as the new uploader's ApiHttpException(-1, "..."), are unaffected. A test should check three things: a "Canceled" IOException still gives code 0, another error gives code -1, and in both the text equals e.toString() and can be read through message.